When I open the "mine" page and switch to another tab before the account balance has loaded, the page's answer handler still runs after the page is gone. It crashes or skips its work instead of resetting the cached balance and coupon to "0.00" and "0", so stale values stay around. The failure toast also always says the return code is 0 instead of the real one.

In MinePage's handler, each branch reaches for getActivity(). When the account request finishes after the fragment has been swapped out, getActivity() returns null. The empty-result branch then passes null into LoginUserUtils.getUserSharedPreferences, so the cache is never reset to "0.00" and "0". The CHANGE_COMPLETE toast and the "获取失败" toast hit the same null. The failure toast also concatenates a literal 0, so the user never sees the actual returnCode from the result map.

I don't want to guard with an isAdded() check and drop the message, because clearing the cached balance is exactly what should still happen. I'll use the fragment's `context` reference in these branches instead. I still need to confirm it is assigned before any request can answer and stays valid after detach; probably it should be the application context. The toast will show result.get("returnCode"). The test should cache a balance of 50.00 and point the server address at something that doesn't answer. It should open the mine tab, switch back to home at once, and wait until customer_balance reads "0.00".